Comments posted on one detail screen leak into the others. The comment event is broadcast to every open detail activity (people, movie, big place, sub-place, article). So a comment written on one movie shows up, and bumps the count, on a place or another movie still in the back stack. Deleting a comment that sits only in the cached, not-yet-shown list leaves the displayed total too high. A delete event can crash a screen whose comments have not loaded yet. Scenes whose details carry no image info crash while their images are being sized. Replies are also recorded with a placeholder ratee uid instead of the real one. Each screen should show only its own comments, keep accurate counts, and not crash.

On the big place details screen, `onComment(CommentEvent.OnComment)` prepends any incoming comment to `mDetailComments`. It bumps the total and refreshes the last adapter item. The only checks are that the comment and `mDetailComments` are non-null. The event bus delivers to every registered subscriber, so this screen accepts comments meant for a person, a movie, an article or a different place. The fix I want is to check the comment's target before accepting it. Each comment carries `getTargetType()` and `getTargetId()`. For big places the type is 2, so I compare `String.valueOf(getTargetId())` against `placeId`. The other screens get the same guard with their own codes: 0 for people, 1 for movies, 3 for articles. I keep the filter inside each subscriber rather than adding separate event types. That keeps the poster side unchanged and leaves the decision with the screen that owns the list.

The delete handler, `onComment(CommentEvent.OnDeleteComment)`, looks into `mDetailComments.getComments()` with no null check on `mDetailComments`. If the delete arrives before this screen's comment data has loaded, that throws. I add the same `mDetailComments != null` guard the add handler already has.

In the same handler, when the deleted comment is not among the visible comments, it is looked for in `mCacheComments` and removed. Nothing else happens, so the header total still counts it. That branch also has to decrement the total and notify the last item, passing `mDetailComments` as the payload, as the visible-comment branch probably already does. That branch ends with `return` right after the removal, so the update has to come before it. I don't add a target check on delete. Matching by comment id against this screen's own lists already limits the effect to comments the screen actually holds.

The scene-building loops size each still by scanning `model.getImgInfos()`. They check that stills exist, then iterate `getImgInfos()` without checking it for null. There are three such loops in this file, and the same pattern appears three times in the sub-place screen. Each condition gains `model.getImgInfos() != null` (`placeDetail.getImgInfos() != null` in the sub-place screen) at the front. When the list is null, `detail.setAspect` is simply never called and the detail keeps whatever aspect it defaults to. That seems acceptable, since it is what already happens when no id matches.

When a reply is built after posting, `setRateeUid("1")` hard-codes the ratee. Presumably the response model now exposes the real id, so I use `model.getRateeUid()`. The response model class probably needs that getter added, which is a separate file I still have to touch. The movie and people screens get the same replacement.

Tests should cover several cases. A comment event for another target type, or for the same type with a different id, must leave this screen's list and total unchanged. A matching one must be prepended and the total incremented. A delete before comments load must not throw. Deleting a cached-only comment must reduce the total by one. A scene detail with stills but null image info must build without a crash. A reply's ratee uid must match the server response rather than "1".